The product page fragments attach the "Retry" action to their error snackbars through an opaquely named Snackbar method, `f`. The code is hard to read and to check against the Snackbar API. The retry action should go through the readable, standard action-setting call, with unchanged behaviour.

In this fragment, a failed product request hides `contentLayout`, shows `errorMessage` and builds an indefinite snackbar (duration -2) through `SnackbarFactory.make`. It then calls `retrySnackbar.f(...)` with the retry label and a `ProductPageResultListener` that carries the context, list position, selected variant ids, error codes and the tag 15. The snackbar is stored in `errorSnackbar` so that `a0` can dismiss it. The problem is only the name `f`. It is unclear at the call site, and it hides that this is the snackbar's action setter.

I am renaming the call to `setAction`. The label, the listener and its arguments, the field assignment and `show()` all stay the same. The other product page fragments and `PageFragment` make the same call, so they need the same rename to keep compiling. It is worth checking that nothing else in the project still calls `f`. A test should confirm that tapping Retry still fires the listener with tag 15 and that `a0` still dismisses `errorSnackbar`.